In AdRequest, the state flag for completion is named finish. That is the same name as the private method finish(AdInstance, AdsException), so code like "if (finish || cancelled)" is confusing to read. The flag should get a clearer, adjective-style name that matches started and cancelled. Behaviour must not change.

AdRequest keeps volatile booleans named started, cancelled and fromCache, but the completion flag is called finish. That is also the name of the private method finish(AdInstance, AdsException), which checks the field, stores the ad and exception, sets the field to true and notifies listener.onRequestFinished(). Inside that method, the guard and the assignment use the same word for both the field and the method. It compiles, but it reads badly. Renaming the field to finished ends the clash and matches the past-tense style of started and cancelled.

This is a pure rename. The field is private, so only the references inside AdRequest need updating: the declaration, the getter, and the two uses in finish(). I keep the public isFinish() name as it is, because callers elsewhere probably depend on it. Renaming it would be an API change for a separate task. A test should confirm that isFinish() stays false before completion and turns true after it, and that a second finish call or a finish after cancellation is still ignored.